The fragment method that the product-info presenter calls when it needs fresh data is named `initSyncReceiver`. The name suggests it registers a broadcast receiver, but all it does is start a manual sync. The misleading name makes the call sites hard to read. It should be renamed to match what it actually does, with no change in behavior.

In StorageProductInfoFragment, `initSyncReceiver` has one statement: `SyncScheduler.startManualSync(activity)`. It registers nothing and initializes no receiver. The presenter calls it in three places. The first is when a product is missing locally and the load is silent (`!showToast`). The second and third are the `onSuccess` and `onFailure` callbacks of the image-upload request, both of which reset `imageUrls` to an empty list first. The comment in the first case says a silent load "waits for sync", which reads oddly next to a method that sounds like setup code. The real issue is just the name, so renaming it to `syncManually` in both the fragment and the presenter is enough.

I considered having the presenter call `SyncScheduler` directly. I'm keeping the fragment method instead, because the presenter already goes through `fragment` for UI and activity concerns and that method holds the `activity` reference. Nothing changes at runtime. Before finishing I should search the project for any other `initSyncReceiver` callers, since any I miss would break compilation. A test only needs to confirm that each of the three paths still starts a manual sync.